The pull-to-refresh home screen reads its colours from a palette whose fields are single letters (a, d, f). Nobody can tell which one is the background, secondary text or divider without tracing every use, and that makes theme changes risky. I want this screen, its pull indicator and the divider-line drawing to take the app's named theme colours. They should read background, secondary text and divider by name. What the user sees must not change: the empty-state message, the pull bar and spinner, the top fade strip and the divider lines all keep their present colours.

Today PullRefreshScreen keeps a palette of type i3.c_2, receives it in its constructor and reads two of its fields. It reads palette.a as the base colour of the fading strip at the top of the box. The gradient is opaque at 0.0, 85% alpha at 0.6 and transparent at 1.0. It reads palette.d as the text colour of the empty-state message. That message only shows when there are no entries and homeUiState.loaded is true. PullRefreshContent reads colors.d three times: for the 24-unit spinner while refreshing, for the bar that grows with the pull, and for the label under it. GraphicsLayerBlock, in its second constructor, casts its source to i3.c_2 and reads f for the vertical lines it draws at 0.55 alpha.

The problem is not behaviour but meaning. a, d and f say nothing, so anyone tuning the theme has to work backwards from call sites to learn that a is a background, d is muted text and f is a divider. The app's own theme type, app.intent.theme.IntentColors, has fields named for these roles: bg, textSecondary and divider. I'll switch these three classes to it.

I could add comments beside each i3.c_2 access, as the gradient comment already does. But that leaves the type itself opaque, and every new caller meets the same problem. Changing the field and parameter types means the compiler checks that callers pass the named palette. It also makes each read state its role. The mapping has to be exact: a becomes bg, d becomes textSecondary, f becomes divider. If I swapped any of them, it would compile and silently recolour the screen.

The gradient stops and alphas, the 0.35 + 0.35·f alpha capped at 0.75 in PullRefreshContent, and the 0.55 alpha on the divider lines all stay as they are. Only the colour source moves. The branch conditions also stay: the empty-state check, and the refreshing-versus-pulling split with its own group keys. GraphicsLayerBlock stores the colours in an untyped source field and casts on use. Its first constructor sets a different type, so the cast must only run in the branch the two-argument constructor selects. It keeps the same guard; I only change the cast target. The gradient comment that names palette.a must be updated to bg so it doesn't point at a field that no longer exists.

Whatever constructs PullRefreshScreen, PullRefreshContent and the coloured GraphicsLayerBlock now has to pass an IntentColors. Those construction sites, probably in the home screen composable, need updating in step. That is also where the palette instance comes from, and it probably needs a look to be sure it's the theme-provided one. Related code moving to named data types, such as ValueCallback reading Article.id, fits the same direction.

A test should pin each role to its use. Render the empty, loaded state and check the message uses textSecondary. Check the top strip's gradient starts at bg, has bg at 0.85 alpha at 0.6, and is fully transparent at 1.0. Check the pull bar and label use textSecondary, with alpha 0.525 at f = 0.5 and capped at 0.75 for large pulls. Check the divider lines use divider at 0.55 alpha. Distinct colours for each role make any swap visible.